When only bar 2 is depleted, the forward recolor leaves entry 9's grey (111, 111, 111) out of the entry 10 family, so it never becomes entry 10's lighter variant (170, 170, 170). Solid greys should map like they do elsewhere, while entry 2 and its lighter variant still go to entry 4's colours.

In this branch the solid-versus-entry-2 split is a green test of more than 126. That value is tuned to keep entry 2's lighter variant (173, 126, 78) out, but it also keeps out every solid pixel with green from 97 to 126. That includes entry 9, whose green is 111, so entry 9 is never sent to the entry 10 family. I want the same split at 96 that the code above uses, which leaves entry 2 itself (green 96) out. The lighter variant, at green 126, would then pass that test, so I exclude it by exact colour: entry 2's channels each raised by 0x1E, compared with the pixel's RGB with alpha masked off. An exact match is better than some new green cutoff, which could catch other greys by accident.

The inner check, which sends only a red equal to entry 8's to the base colour, stays as it is. The test should recolor one image holding entry 9, entry 2 and entry 2's lighter variant with only bar 2 depleted. It should expect 0xffaaaaaa, 0xff3c3c3c and 0xff5a5a5a.